The weight-loading code in CompositeCallback keeps its parsed tensors in a local FloatTensor type, not in the tensor type from the Facebook app-events ML package. Anything that hands these weights to the SDK's model code has to copy or convert them, or it won't compile. The parsed weights and the renamed map should be the SDK's own tensor type, so they can be passed straight to the model code. The file layout, read order and crash-guard behaviour must stay exactly as they are.

Right now the parse block reads a little-endian header length and a JSON header of tensor shapes. It sorts the keys so the read order is fixed. For each key it builds a FloatTensor from the shape and fills its data array from a little-endian FloatBuffer. It moves the offset forward because the tensors sit back to back. A second block then copies entries into a new map under names taken from RuleSet.rules. Both maps are typed HashMap<String, FloatTensor>, and the problem is that type. The SDK tensor type lives in com.facebook.appevents.ml, and other code probably expects that type. Other files in this same change are moving from local helpers to the Facebook SDK too, such as FacebookSdk.getApplicationContext, so this fits that pattern.

I will import com.facebook.appevents.ml.MTensor and use it in the two map declarations, the two HashMap constructions, and the per-key constructor. I won't write an adapter that converts FloatTensor to MTensor afterwards. That would copy every weight buffer and keep a second tensor type around. The loop only needs a constructor that takes the shape and a writable float array called data, and MTensor is used that way here. I still need to confirm the data length matches the shape product that size is checked against.

Nothing else in the parsing changes. A null key is still skipped, the CrashGuard check on MlTextUtils still returns null early, a crashing RuleSet still leaves no rule map, and a short buffer still fails the same way. I should find any remaining FloatTensor users and check whether the class can go. A test should load a small weights file with two tensors in unsorted key order and check that the values and shapes come back as MTensor. It should also check that renames apply and that a class marked as crashing gives null.